Several methods in the level-select and menu code have names that mislead. One named like a tap handler processes key presses. One named like a dismissal actually starts the selected level. A soft-key painter is called paintMessage, and a focus setter is called setState. The names should say what the methods do, so later changes don't misuse them.

In PageSelector, handleTap(keyCode, gameAction) is the handler MessageBar calls for keys that are neither soft keys nor select. It takes a key code and a game action, not coordinates, so "tap" is wrong, and I'll call it handleKey. In the pointer path, a tap inside a page image sets selectedItem and then calls MessageBar.dismiss(). That method stores selectedItem in GameConfig.scrollOffset and switches to game state 22, but only when the item is below PageSelector.unlockedCount. So it launches the level rather than dismissing anything, and startSelectedLevel fits it.

This is purely a rename, and behaviour must not move. The locked-page guard, the right-soft-key path and the tap path should all still route to the same body. paintMessage becomes paintSoftKeys, and InGameMenu.setState becomes setFocusId, which means the WinMenu callers and their comment change too. I'll search for any other callers before renaming. A check should confirm that tapping an unlocked tile still starts that level and tapping a locked one does nothing.